The long-press menu dialog for recordings is being moved onto a single callback type for its dismiss callback and its three menu actions. The row click listener still reads fields, calls a method and closes the dialog through names that no longer match the dialog, so it no longer lines up with it. It needs to match so the build works and tapping a row still runs its action and then closes the menu.

Right now DismissClickListener switches on its index. Each of case 0, case 1 and the default case reads a Callback field from the owner dialog (firstCallback, secondCallback, thirdCallback). It calls invoke() on that field if it is non-null and then calls owner.dismissDialog(). The dialog's constructor is switching all four parameters to ObjectProvider, stored as firstAction, secondAction, thirdAction and dismissCallback, and its own dismiss handling is moving from get() to provide(). The listener has to follow. Each branch should read the matching action field, call provide() when it is non-null, and then call owner.dismiss().

I'm keeping the null checks because the no-argument constructor passes nulls. Using the standard dismiss() means onDismiss fires, and that calls the dismiss callback, so a row tap probably also runs it. Whether dismissDialog still exists or is still used anywhere needs a look. A test should show that each index runs only its own action, that a null action does no harm, and that the dialog always closes.